The effect-adjust panel's callbacks in the effect task factory have names that misdescribe what they do. "Changed" applies effects to one clip, "loaded" applies them to every clip, and "reset" just closes. The names should follow the panel's apply, apply-to-clip and close actions, so callers and implementers stay in step.

Right now the factory implements EffectAdjustPanel.EffectAdjustListener through onEffectChanged, onEffectsLoaded and onReset. Each is misnamed. onEffectChanged wraps the tasks for the target clip in a CommandGroup and applies them as one batch. onEffectsLoaded applies the effects to every clip on the video track except stickers, also in one batch. onReset creates no command and only refreshes the undo/redo state and the editor's edit state. I am renaming them onApplyToClip, onApply and onClose, which probably match the panel's actual user actions. Because they carry @Override, the listener interface and every other implementer and call site must use the same names, and I still need to check those.

I am keeping the bodies as they are, so each batch is still applied once and close still records nothing. The comment inside onClose still says "reset", which I may reword. A test should check three things: apply-to-clip produces a single grouped command for the target clip, apply skips sticker clips, and close leaves the undo stack unchanged while still refreshing its state.